The artwork/grid padding in the media info screen is wrong on high-density devices. The padding dimension is scaled by the display density a second time, so columns come out narrower than intended. The layout should use the real padding so column widths match the explore grid.

The column width is computed from the screen width, the column count (landscape count on tablets, portrait count on phones) and a padding taken from R.dimen.explore_grid_view_padding. The padding is read with getDimensionPixelSize, which already returns pixels converted for the display density. That result is then passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel value as dp and multiplies by density again. On a density-1 screen nothing changes. On denser screens the padding is inflated, so the formula subtracting colCount + 1 paddings from the width gives columns that are too narrow.

I'll use the getDimensionPixelSize value directly and drop the applyDimension call. The TypedValue import is then no longer needed, so it goes too, assuming nothing else in the file uses it. A test should check, on a device with density above 1, that the padding used equals the dimension's pixel size and that the resulting width matches the formula in the comment.